The body composition day chart, along with the other health detail charts, configures MPAndroidChart through meaningless short names: imports like i3.l_2, i3.m_2 and n3.d, single-letter fields (H, a, s, r, e, i, I) and methods (r, n, s, h, g, c, t, e, i, j, k, l). Nobody can tell what this code sets without guessing, and it won't line up with the library's real API. The fragment should be written against the named MPAndroidChart classes and setters, with the chart looking and behaving exactly as it does now.

Today the day fragment implements a listener imported as n3.d and overrides j() and f(entry). It builds its line data with i3.m_2 and i3.l_2, and every option goes through opaque members. There are assignments such as xAxis.H = 2, axisRight.a = false, xAxis.s = true, xAxis.r = false and dataSet.I = true, and calls such as dataSet.r(3f), xAxis.h(-0.5f), yAxis_Left.g(40f), lineData.i(), chart.e(1000) and xAxis.l(XAxisLabelFormatter(6)). The chart itself is reasonable. The problem is that none of it says what it does, and each member has to be matched by hand to a real MPAndroidChart concept.

I want to map each of these onto the library's own API. The listener is OnChartValueSelectedListener, which makes j() onNothingSelected() and f() onValueSelected(entry, highlight). That needs a Highlight import and a second parameter the body ignores. The dataset and data classes are LineDataSet and LineData. The LineDataSet constructor takes a label, so an empty string goes in. Then r becomes setLineWidth, n setColor, s setCircleColor and I setDrawCircles. On the axes, H = 2 becomes position = XAxisPosition.BOTTOM, s becomes setDrawAxisLine, r setDrawGridLines, h/g axisMinimum/axisMaximum, and c(5,5) enableGridDashedLine(5,5,0). The field e becomes textColor, g gridColor and i axisLineColor. a on the legend, description and right axis becomes isEnabled. Later calls map as follows: lineData.i() to setDrawValues(false), dataSet.t() to notifyDataSetChanged(), chart.e(1000) to animateX(1000), k(3, true) to setLabelCount(3, true), xAxis.i() to granularity = 1f, j(5) to labelCount = 5, and l(...) to valueFormatter.

I'm keeping the aliases l_2, m_2 and d on the new imports rather than renaming every use. That keeps the edit contained and matches how the sibling fragments (week, blood glucose, temperature) are being converted. A full rename could come later. The call n_2.k(...) that fetches the left axis isn't a chart member, so I leave it as it is. The same goes for XAxisLabelFormatter and the unit-dependent y ranges of 0..40, 0..7 and 0..80.

The risk is mapping one member to the wrong setter. The same letter means different things on different classes: s is setCircleColor on the dataset but setDrawAxisLine on an axis, g is gridColor as a field but axisMaximum as a method, and i is axisLineColor as a field but granularity as a no-arg call. I have to keep field versus method and receiver type straight. Position 2 has to come out as BOTTOM in the enum order, and it should match what the chart shows now. The double setting of axisMinimum = -0.5f and the x maximum of 144 both stay, with the existing comment.

The other health fragments get the same treatment, and each needs its own XAxis, Highlight and LineDataSet imports where it uses those types. Any other class implementing d, or calling these chart members, probably still needs a look so the build stays consistent.

To test this, render the day chart for each unitType and compare it with how the chart looks now. The checks are: bottom x-axis, no right axis, legend or description, dashed left grid, correct y bounds, x range -0.5 to 144 with five labels, circles drawn, values hidden, a one-second X animation, and touch and scale disabled. A build check confirms the interface overrides match onValueSelected and onNothingSelected.